The charge record detail screen has three problems. Tapping the control that opens the charge-gun details crashes when no records are loaded, because it always reads the first one. The stop-reason colouring is wrong for short codes: a code such as 5 or 12 shows black because it happens to appear inside a longer black-listed code. And the embedded web page is set to always allow mixed content, which we no longer want; it should never allow it. All three should behave correctly.

In the click handler, after a new Bundle is created, the code calls chargeInfos.get(0) unconditionally to get the terminal code. If the list is null or empty, that throws and the activity dies. I'll guard it: when chargeInfos is null or has size 0, break out of the case before touching the list. Nothing gets launched in that situation, which matches there being no terminal code on screen anyway.

The stop-reason colour works by appending a comma to getStopCode() and calling contains() on comma-joined strings, black first, then blue, otherwise red. With only a trailing delimiter, "5," is found inside "1005,", "12," inside "1012," and "1," inside "101,", so those codes come out black when they belong in red. The cleanest fix that keeps the existing approach is to delimit on both sides: prefix a comma to the code and to both list strings, so matching is on whole entries. I'd rather not switch to a set or parse to int here, because a null stop code currently turns into the text "null" and lands in red, and the string form keeps that (",null," matches neither list). I'll update the explanatory comment so its examples show the leading comma. A test should check 1005 as black, 33 as blue, 5, 12 and 1 as red, and null as red.

For the WebView, on LOLLIPOP and above, setMixedContentMode currently receives MIXED_CONTENT_ALWAYS_ALLOW; I'll pass MIXED_CONTENT_NEVER_ALLOW instead and leave the surrounding try/catch that swallows any Throwable in place. Pages loaded there that pull http resources from an https page will stop showing them, so the loaded content probably needs a look.